The validators built in `getVerifyIssues` and `getSearchIssues` take the signature kind as bare integers (1 for text, 8 for digital). A reader cannot tell what these numbers mean, and they can drift from the real type definitions. The code should name the signature kinds plainly.

Today `getVerifyIssues` builds a `VerifyOptionsValidator` for `TextVerifyOptions` with 1 and one for `DigitalVerifyOptions` with 8. `getSearchIssues` builds a `SearchOptionsValidator<DigitalSearchOptions>` with 8. Those literals are clearly meant to identify the signature kind each validator checks, but nothing at the call site says so. I plan to pass `SignatureType.Text` and `SignatureType.Digital` in their place. I expect those constants hold the same values the validators were getting, though I still need to check how `SignatureType` defines them. If the validator constructors take an int and `SignatureType` is an enum, this won't compile until the constructor parameter types match, so I need to look at both validator classes. The order of validators and the `VerifyCollectionValidator` call stay the same. A test should assert that each validator gets the expected signature type and that validation results for text and digital options match what they were before.